In the message handler of the shared base activity, the local variables in the toast cases are called message2 and progressMessage2. These names say nothing about what each string is for, so the handler is harder to read and maintain. They should be renamed to describe their role, with behaviour unchanged.

The handler switches on msg.what. In case 11115 it dismisses the progress dialog, casts msg.obj to a String and shows it as a long toast, provided activityContext is not null. Case 69907 does the same, but only shows the toast when the string is neither null nor empty. Case 69906 already uses progressMessage for the text it puts into the dialog. The other two cases fall back on numbered suffixes, message2 and progressMessage2, which read like copies of that name rather than saying what the string is.

I will call the 11115 string toastMessage, since it only ever becomes a toast. I will call the 69907 string resultMessage, since it is the optional text shown once the work finishes. Each variable is final, but it is scoped to the whole switch block rather than its case; the new names differ from progressMessage, so the renames cannot collide and no control flow changes. The null and empty checks, the early return on a null context and the toast length all stay the same. Because this is a pure rename, there is no new behaviour for a test to pin down. A quick check that toasts still appear for both message codes is enough. I am making the same kind of rename in a few other classes for consistency.